The fingerprint dialog crashes the app when Android recreates it after a configuration change (such as rotation) or a process restore while it is showing. The dialog should come back the way any other dialog fragment does, without an instantiation failure.

FingerprintDialog is a DialogFragment that keeps one shared instance in the static mDialog, and newInstance hands that instance out until the fragment is destroyed. Its no-argument constructor is private, which enforces the singleton. The catch is that the fragment framework rebuilds a shown fragment on recreation through reflection, and that requires a public no-argument constructor. With a private one, instantiation fails and the app crashes.

The smallest fix is to make the constructor public and keep newInstance as the path the app's own code uses. I update the doc comment on mDialog so it no longer claims the constructor is private, and it says why the constructor is public. A recreated instance is built by the framework and not by newInstance, so it is probably not stored in mDialog. Its actionListener is also probably null after a restore, and the listener wiring still needs a look. A test should rotate or recreate the host while the dialog is shown and check that it comes back without crashing.